The ChaCha20-Poly1305 AEAD computes a tag that does not match RFC 8439 whenever associated data is supplied. The associated data is not properly covered by the tag, and the output cannot interoperate with standard implementations. Tags should match the RFC, including the section 2.8.2 test vector, while results for empty associated data stay as they are.

Right now the MAC input buffer is sized for the padded ciphertext plus the 16-byte length block only. The associated data is written first, then the position resets to 0 and the ciphertext overwrites it. The length block then records 0 for the associated-data length. The tag therefore ignores the associated data, except for stray bytes that can remain between the ciphertext end and paddedLength. Associated data longer than the buffer would probably overflow it. RFC 8439 lays the input out as the associated data zero-padded to 16 bytes, then the ciphertext zero-padded to 16 bytes, then the two little-endian 64-bit lengths.

I'll compute a padded associated-data length with the same remainder logic the ciphertext uses, and enlarge the buffer by that amount. The ciphertext then goes at that offset, and the length block goes after both, with associatedData.length in the first slot. Empty associated data gives an offset of 0 and a zero length, so those tags stay unchanged. Lengths that are already multiples of 16 get no extra padding. The Poly1305 limb code reads macInput unchanged. A test should check the full RFC 8439 section 2.8.2 output, which uses 12 bytes of associated data: nonce, ciphertext and tag.